Lint and IDE inspections flag the explicit casts on `findViewById` results in `ListQuizzesActivity` as redundant, along with the same pattern in other activities and exercise classes. The casts clutter the view setup code. The goal is cleaner view binding with no change in behaviour.

In `onCreate`, `ListQuizzesActivity` binds four views: `parentLayout`, `noQuizzesLayout`, `quizzesRecyclerView` and `navView`. Each lookup casts the result, to `RelativeLayout`, `LinearLayout`, `RecyclerView` and `BottomNavigationView`. The casts date from when `findViewById` returned a plain `View`. On an SDK and AppCompat where `findViewById` is generic, the return type is inferred from the field being assigned, so each cast is a no-op the tooling reports as redundant. Dropping the casts leaves the assignments behaving exactly as before. A wrong layout type would still fail with a `ClassCastException` at runtime, just at an implicit cast rather than an explicit one.

I could instead switch to view binding. That changes far more than this cleanup calls for, so I only remove the casts. The same pattern sits in `QuizActivity`, `QuizReviewActivity`, `ExerciseController`, `TapFirstLetter`, `Write` and `MistakesMethods`, including calls made on a `View` or on `activity`, so I clean them all together. One case needs care: a result used directly as an expression rather than assigned gets no inferred target type. Every case here assigns to a typed field or local, like `TabLayout tabs`, so inference applies throughout. No test needs to change; a successful compile and the existing screens loading confirm the cleanup.